The settings screen is written against unclear single-letter names instead of the real library types. It extends `d_2`, builds transitions from `b.q.*` classes, and reads the native ad through calls like `e()`, `f()` and `d()`. This makes the file hard to read, hard to review and fragile whenever the AppCompat, AndroidX transition or AdMob dependencies change.

The screen should be written against the public, named APIs of those libraries and the project's shared ad-loading helper. Its behaviour should stay exactly the same: toolbar, back arrow, preference toggles, the "user changed settings" flag, and how the native ad is filled in and animated.

Right now `SettingsActivity` extends `d_2` and sets up its toolbar with `a(...)`. It gets the action bar through `s()` and typed as `a_2`, and turns on the up arrow with `d(true)` and `a(drawable)`. The native ad arrives as `formats.j` through `NativeAdLoader.loadNativeAd` with a `j.a_2` callback whose single method is `a`. `populateNativeAd` reads the headline, icon and call-to-action through `e()`, `f()` and `d()`, and the icon drawable through `a()`. The slide-and-fade animation is built from `s`, `b.q.d_2`, `n` and `q.a`. None of these names say what they are, and nothing else in the file explains them.

The need is readability and keeping the build in step with the real libraries. I can map each call by how it is used. The superclass is `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The ad is a `UnifiedNativeAd`, read through `getHeadline`, `getIcon` and `getCallToAction`, and the icon is a `NativeAd.Image` with `getDrawable`. The load callback is `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The transition is a `TransitionSet` holding a `Fade` and a `Slide`, targeted at the ad view and started with `TransitionManager.beginDelayedTransition` on the root layout. The usage settles each mapping: `populateNativeAd` hands the ad to `UnifiedNativeAdView.setNativeAd`, and the icon result goes into `setBackground`.

I could leave the unclear names in place behind thin aliases, or wrap them in adapter classes. That would only add a layer that still points at names nobody recognises. Using the public types directly is simpler and matches what the sibling screens need. The dashboard activity, the ad view holder and the exit screen make the same kind of switch to `AndroidX` transitions and named AdMob types. For loading I call the shared `AdHelper.loadNativeAd` from `app.ads.admob.helper`, with the same argument order as today: context, count `1`, the `native_advance` string, `0`, and the listener. That way all screens go through one helper instead of separate loader classes.

The "settings changed" flag is written through `AppConstantsKt.getSettingsChangedKey()` in four places: the key-preview and prediction toggles, and their row click handlers. The accessor the constants file exposes is probably `getUserChangeSetting()`; the exit screen now imports `AppConstantsKt` as a whole. I still need to confirm the exact name before switching every call site. I must keep the stored value `true` and the keys `prefKeyPreview` and `prefPrediction` unchanged.

On edge cases, the null handling has to stay as it is. A null ad skips everything. A null icon or call-to-action hides its view with visibility `8`, and otherwise the view is shown with `0`. I am keeping those raw numbers and the `Slide(8388613)` gravity literal as they are, so the behaviour cannot drift. `getMediaView()` on the ad view is still called right after `setMediaView`, so it should not be null there. The action-bar null checks stay. Other files that used the old loader or the old `b.q` classes need the same treatment, and `ViewIds` and `R` usage stays the same.

A test should pin down a few things. Opening settings shows the toolbar with the custom up indicator. Toggling key preview or prediction, by switch or by row, writes both the preference and the changed flag. A loaded ad fills in the title, media, icon background and call-to-action, and shows the ad view. An ad with no icon or no call-to-action hides just that view. The project must compile against the named library APIs without any of the single-letter imports remaining.